When a phone number (MSISDN) update gets an unreadable reply, or a reply that has neither an error nor a success, the request ends quietly. The caller never hears back and can hang waiting. Every outcome should finish the request and report an error to the listener.

Today handleResponse in MsisdnUpdateRequest has three silent exits. A JsonException while parsing respStr prints a trace and returns without setting completed or calling the listener. A reply with no error and no "1" sets completed but never notifies the listener. Any other Exception caught at the outer level only prints a trace. In each case the UI waiting on onMsisdnError or on success gets nothing. The same pattern is being fixed in the group, login and members requests, so this one should match them.

I could invent a distinct message for each failure. Instead I'll follow the file's existing convention of a null error message, calling onMsisdnError(null) after setting completed = true on all three paths. Listeners probably treat null as a generic failure already, but that needs a check. Tests should feed invalid JSON, an empty object, and input that makes field reading throw. Each should assert completed is true and that onMsisdnError(null) fires exactly once.